The delete step in the game badge item details parser builds its SQL by pasting values straight into the text. The event ID sits inside double quotes with no escaping, and each deleted ID is wrapped in single quotes with inner quotes doubled. An event ID containing a double quote breaks the statement. Values should be passed to the database as bound arguments, matching the other parsers, so that any ID text deletes exactly the intended GameAnswerOptions rows.

Today `toSqlInList` splits the deleted string on commas, trims each piece, drops blank ones (so "5,6," yields two items) and emits each as a single-quoted literal with `'` doubled. The query then puts `eventId` between raw double quotes. That works only as long as `eventId` holds no double quote, and it relies on hand-made escaping rather than letting the driver handle values. The other parsers are moving to `dbHandler.ExecuteRequest(query, args)` with `?` placeholders. I'll do the same here so the rules stay consistent. I'm assuming that overload exists or lands alongside this; that still needs a look.

I'll build an `ArrayList<String>` that holds `eventId` first. Then `toSqlInList` appends each kept ID to it and writes a `?` in its place. Order matters: the EventID placeholder comes before the IN list, so the event ID must be bound first, then the IDs in input order. The trimming and blank-dropping rules stay as they are. If nothing survives, the list is empty and no DELETE runs. A test should check that "5,6," gives "?,?" with arguments eventId, 5 and 6. It should also use an event ID containing `"` and an ID containing `'`, and check that the right rows are removed and the values are bound unaltered, with no doubling.